On the goods detail page, the flash-sale button sometimes shows "提醒我" even though the user has already set a reminder for that item. It should show "取消提醒" whenever a reminder really exists, so users can see it and cancel it instead of being asked to set it again.

Today setDetailsSecondKillingBtn treats a reminder as set only when remindEntity.ts is greater than zero. That timestamp is probably not a reliable signal. An entity whose reminder was registered may carry a zero ts, and then the button falls back to "提醒我" with tag 0. The alarm side, through RemindManager, is what actually knows whether a reminder is scheduled. The entity's type field also marks an active reminder when it is positive.

I'll change the check so that a non-null entity counts as reminded when type > 0, or when RemindManager.getInstance().isReminded(remindEntity) says so. The ts comparison goes away. That needs an import of RemindManager, and isReminded needs a look to confirm it exists and handles this entity. A null entity must still give "提醒我" with tag 0. A test should cover all four cases: type positive, manager says reminded, neither of them, and a null entity.